When I set an alarm for a time of day that has already passed, it goes off immediately instead of waiting. For example, entering 07:00:00 at 22:00 should ring at seven the next morning. A time that is still ahead today should keep ringing today, as it does now.

In AlarmStartListener's click handling, the target is a Calendar for today with the hour, minute and second set from the three text fields. The delay, endTime, is that target's millis minus the current millis. When the entered time is earlier than now, the result is negative. The existing comment says Handler treats a negative delay as zero, so the alarm message arrives at once. That is the bug: a passed time is really meant for tomorrow.

I can fix it before the subtraction. If calendar.before(Calendar.getInstance()), I call calendar.add(Calendar.DATE, 1). Using add instead of bumping the day field by hand lets Calendar roll over months and years. Clamping the delay would not help, because it still rings at once. Milliseconds are not set, so an entry equal to the current second may count as past and move a full day. That is probably acceptable, but I should check it. The comment needs updating to match. A test should cover a future time (same day, delay unchanged), a past time (positive delay under a day) and a time around midnight.